The "repost with signator" setting lives in a config field called isLoading. The name says nothing about what the field holds, so the clipboard-caption logic in the archive adapter is hard to read and easy to get wrong. The field should carry the setting's own name, the same as the preference key, and every reader and writer should use it. Behaviour stays as it is.

Today AppConfig keeps the "repostWithSignator" preference in a boolean named isLoading. The only link between the two is a trailing comment. In the archive adapter's share path, the clipboard caption is written only while repostWithCaption is set, and when isLoading is also set it carries the signature prefix. That holds in both the image branch, where getPostVideoUrl() equals "null", and the video branch. The comment above that code even has to explain that isLoading means the signature prefix. Renaming the field to repostWithSignator makes the condition readable as it stands. I prefer renaming the field over only improving the comments, because the comments already drift from the code. Neighbours like isFirstRun and isDialogShown have the same problem, but I am leaving them for now.

The rename has to reach every reader and writer, or the build breaks. That means the field and its load in AppConfig, the copies of the preference load in DialogActivity and ProfileActivity, the toggle in SettingsAdapter, and the adapter conditions and comment here. The preference key "repostWithSignator" and its default of true stay the same, so stored settings keep working. SettingActivityTest reads the field, so it needs the new name. It should still check that toggling the setting clears the config value and that the shared caption drops the signature.